Compressed videos often come out with scrambled or wrong colours, such as green or smeared frames, and on some devices compression fails outright because the decoded frame does not fit the encoder's input. The video compressor hands each decoded frame to the encoder as raw bytes, on the assumption that both sides use the same pixel layout, but decoders and encoders often disagree on plane order, row padding and pixel spacing. Compression should give correct pictures whatever YUV 4:2:0 layout the device's decoder and encoder use. This matters because users see the compressed video as their upload.

Right now `VideoCompressor` sets up the encoder with `COLOR_FormatYUV420Flexible` but configures the decoder with the extractor's `source` format unchanged. For each decoded frame it takes the decoder's output buffer and `put`s it whole into the encoder's input buffer, then queues `frame.size` bytes. That only works if both codecs happen to use the same memory layout. Often they don't. One may be planar and the other semi-planar, row strides may carry padding, and chroma pixel strides may be 1 or 2. The bytes then get read as the wrong layout, which gives the colour damage. If the decoder's buffer is bigger than the encoder's capacity, the bulk `put` overflows.

My fix is to ask the decoder for the flexible format as well, by setting `KEY_COLOR_FORMAT` on `source` before `configure`. Then `getOutputImage` and `getInputImage` can hand me `Image` objects that describe each plane's row stride and pixel stride, and I copy Y, U and V sample by sample between the two layouts. Guessing the layout from `KEY_COLOR_FORMAT` constants and rearranging bytes by hand would mean covering many vendor layouts and would still miss padding. The Image API already reports strides, so I rely on that. I use absolute `get` and `put` with stride-based indexes, so buffer positions never matter. The loop is slow per pixel, but it is correct, and speed can come later.

Edge cases. An end-of-stream buffer with `frame.size == 0` should queue zero bytes and copy nothing. Chroma planes are half size, and with odd dimensions they need rounding up, so I use `(width + 1) / 2` and `(height + 1) / 2`. I take the smaller of the two images' width and height so that a mismatch can't index past either plane. When I do copy through images I queue the encoder buffer's `capacity`, since the plane data spans that buffer. If either codec gives back no image, I fall back to the old raw-byte copy rather than fail.

A test should compress a clip with a known colour pattern, ideally one with odd dimensions, and check that the colours survive. It should also confirm that the final empty end-of-stream buffer still ends encoding cleanly. It's probably worth running on a device whose decoder outputs a semi-planar layout, to exercise the stride handling.